In the game information list, the pull-to-refresh spinner keeps spinning when the server returns zero items. A failed "load more" request leaves the page counter advanced and the load-more footer stuck. The initial load also skips the normal refresh path. Loading should always settle into a consistent state.

In onCreateView the first load calls getGameInfoList(true) directly. That replaces the list with whatever page is current, and it bypasses whatever onRefresh does. onRefresh probably resets page to the first page and sets the refresh flags, so I'll route the initial load through onRefresh() and keep one reset path. I should still check that onRefresh doesn't depend on views or state that aren't ready at that point in onCreateView.

In the response handler, the cnt == 0 branch calls loadingView.showNone() and returns early, so refreshLayout.setRefreshing(false) is never reached there. I'll stop the spinner before that return. In the error handler only the spinner is stopped. When the failure is a load-more (isFirstLoading is false), page has probably already been incremented before the request, so I'll decrement it and call mLoadMoreListener.complete(). That way the next scroll retries the same page and doesn't skip it.

Tests should check three things. An empty result clears the refreshing state. A failed load-more keeps page unchanged and releases the listener. A first-load failure leaves page alone.